The save localization's last lazy initializer yields nothing useful today. Its invoke always returns Unit, so kind 0, the English import-dialog texts, is never actually built. It should produce those texts, the same way the existing value factory's variant 0 does.

Right now LocalizationInitializer.invoke ignores its kind and returns kotlin.Unit.INSTANCE. The class comment says the value is never read. That was only true while nothing consumed it. The initializer the static block builds last is kind 0, the English import-dialog texts, and returning Unit means whoever reads that lazy value gets a Unit instead of the texts. ValueFactory's variant 0 already builds exactly this. Rather than duplicating the text construction here, I'll hand off to it: invoke returns new ValueFactory(this.kind).create().

This is the same delegation I'm doing in SemanticsBlock, which now forwards to DbQueryFunction. Keeping one place that knows the content avoids the two copies drifting apart. Passing kind through rather than hardcoding 0 keeps the mapping honest if other kinds ever reach here. What ValueFactory does with a kind it doesn't support still needs a look. A test should check that kind 0's invoke returns the same value ValueFactory(0).create() produces, not Unit.